WatchDevice still calls an unclear CollectionOps helper for three list operations: shuffling distinct alarm id candidates, and sorting the WATCH record list by ValueComparator. It should call the standard Kotlin collection functions instead, with the same behaviour in both places.

In WatchDevice, the free alarm id search takes the distinct, shuffled candidates from validIds and iterates until it finds one no stored alarm uses. If none is free, freeId ends as null and the profile is skipped. When getPendingCount() is -1, sendRecordList receives list2 sorted with a new ValueComparator. Both go through CollectionOps, whose purpose is unclear. The Kotlin stdlib functions CollectionsKt.distinct, shuffled and sortedWith probably mean the same thing. Calling them fully qualified gives the code a known, documented meaning and avoids editing imports.

I keep the calls in the same nesting and argument order so behaviour does not change. Duplicates are still removed before the shuffle, and the sort is stable with the same comparator. I still need to check whether CollectionOps is used anywhere else before I drop it. A test should pin down three things. The chosen id is never one already in use. freeId is null when all candidates are taken. The WATCH path sends the list in ValueComparator order.